The splash screen fetches its ad settings from the network synchronously while it is being created. If the server is slow or does not answer, the splash stalls instead of showing the logo and closing at its normal timeout. The splash should stay responsive and close on schedule whatever the network does. A response that arrives after the splash has already closed must not start ads on a dead screen. That late response should still be saved as the cached settings so the next launch can use it. When no cache exists yet and the fetch finishes in time, ads should still start.

Right now the creation path calls AirEntryHelper.loadJSONFromNet(jsonUrl) inline on the main thread. When there is no cached adsJsonStr, it parses the result, copies testModel and ads for packageName into jsonData, and calls initClassList with adContainer. It then overwrites adsJsonStr with the fresh string and persists it under "adsJsonData". Because the fetch blocks, the main thread does nothing else until the server answers. A hanging server therefore freezes the splash and keeps its close timer from firing.

I'll move only the network call onto a plain background thread. The parsing, initClassList and saveString stay on the main thread via runOnUiThread. That keeps jsonData, adsJsonStr and the ad container touched from a single thread and avoids races with the splash's own timers. A separate thread is the smallest move here. An executor or AsyncTask would add structure that a one-shot fetch doesn't need. The new edge case is timing. The answer can now arrive after the splash has finished, so the ad-start branch also checks !isFinishing(). The save step stays unconditional, so a late response still refreshes the cache. When a cached string already exists, the behaviour is the same as before: no re-init, only the cache update. The URL has to be copied into a final local for the inner class.

Tests that assumed the fetch had finished by the end of setup() now need to wait for the posted result. A helper can poll until the main looper has work and then idle it. A runtime example that loops on the main looper should sleep in real time so the fetch can land. One new test should pin the fix. It uses a server socket that accepts but does not answer until the splash has closed at its timeout. It then checks that the only event is "onSplashDismiss=null" and that the late answer is still cached under "adsJsonData".